Loading a PDF receipt preview goes through a standalone helper that takes the view as an argument. That reads awkwardly at every call site across the receipt screens. I want these calls to read as acting on the PDF view itself. The receipt upload and add-receipt paths should also stop passing a possibly-null activity item, so the types make clear that an item is required.

Right now this fragment previews a PDF by calling `loadPdf(binding?.pdfView!!, uri)`, passing the view in as the first argument. Other fragments do the same: `BaseAccountActivityFragment`, `TransactionDetailsFragment`, and `ClaimReceiptFragment` with its `claimReceiptPdf` view. I'm turning the helper into an extension on the PDF view type and keeping the name `loadPdf`, so each call becomes `pdfView.loadPdf(uri)`. Every caller has to move together. I'll search the project for other uses I haven't touched yet, because any leftover call will stop compiling.

In the same area, `receiptDialogViewModel.addReceipt` and `upload` get `accountActivityItem`, which is nullable in this fragment. I'm tightening those methods to take a non-null item, so here I assert it with `!!`. The edge case is that a null item now throws at upload time instead of flowing into the view model. I still need to check that the item is always set before the user can reach this point. A test should confirm that a PDF preview still renders, and that both the add and upload paths receive the expected item.